The newsfeed notification sets its LED colour and priority with bare magic values, the hex 0xffff0000 and the integer 2, and needs a comment to explain the 2. Readers have to decode them, and the incident notifications use the same raw colour. The notification code should say what it means plainly, with behaviour unchanged.

Today NewsfeedManager's notification builder calls setLights(0xffff0000, 333, 150) and setPriority(2). A comment notes that 2 is the maximum priority. IncidentManager uses the same raw 0xffff0000 in two notification builders. Its all-clear builder has a comment spelling out that the value is opaque ARGB red. Those builders already pass Notification.PRIORITY_MAX, while the newsfeed one uses the literal. These are readability problems, not behaviour problems. The fix is to use the framework's named values: Color.RED, which is the same opaque red, and Notification.PRIORITY_MAX, whose value is 2.

I could instead add local constants for the colour and priority. The platform already names both, and IncidentManager already relies on PRIORITY_MAX, so shared local constants would add indirection for no gain. The newsfeed priority comment becomes redundant. Both files need an android.graphics.Color import. I'm probably fine without one for Notification in NewsfeedManager, since the pendingNewsIntent code likely already imports it, but I should confirm that still compiles. The 333/150 timings stay exactly as they are. A test, if any, should check that the built notification's ledARGB and priority equal the old literal values.